Creating a room with the RtcEngine fails with a NullPointerException whenever the caller has no birthday for the user. The birthday is optional information and should not block a call. Room creation should still work without it, sending an empty value instead.

Right now the room-creation path builds the UserInfo from birthday!!, user_name!! and user_id!!. The checks before it validate dialog_type, and the existing comment admits that birthday and user_name can still be null and make the !! throw. On top of that, the Builder's birthday setter takes a non-null String, so a Java caller or a Kotlin caller holding a nullable value cannot pass null through it. They have to invent a placeholder or skip the call, and skipping it leads straight to the crash.

I'll make the setter accept String? and build the UserInfo with birthday.orEmpty(), so a missing birthday goes out as "". I won't make the UserInfo field nullable, because that changes the request shape the server probably expects. user_name and user_id stay required, and I'll narrow the comment to say only user_name can still cause the NPE there. A test should build the engine with no birthday, or with birthday(null), and check that the request carries an empty birthday and a set birthday passes through unchanged.